A returning player who logs in on a device with no local progress loses their saved game. Their existing cloud account is treated as something to update, and they get none of their earlier levels or scores back. On login, the player's stored progress level and per-level scores should come back from the cloud without being overwritten there. The usual popup should show, and no gems should be granted.

Right now the login path for an account that already exists, like "1002" in the tests, apparently just marks the player as signed in, stamps lastUpdatedAt and keeps gems at zero. The local state, level and empty scores, is what ends up as the truth. The cloud record for "1002" holds progress_level 8 and a seven-entry level array, and a fresh device never sees it, so the player's history is effectively lost. The test should check that after login progressLevel is 8 and Game.scores is exactly the seven stored values in order. The cloud copy should still read 8 with seven level entries, "popup 6" should be shown, and gems should stay at 0.

I decide which way data flows by whether the device has any scores of its own, rather than only comparing progress levels. That keeps real local play from being clobbered. The catch is the existing sync tests in this class and in CloudTest. They set progressLevel alone and expect it to be pushed up. With empty scores they would now look like a fresh device and pull from the cloud instead. So each of those tests also adds one score, which makes its local progress count as real.